When a connection pool is replaced, for example after switching to another database, connections handed back to the old pool later still land in its idle list. They sit there open and are never reused or closed. Connections returned after the pool is replaced should be closed instead.

Today the release path checks only whether the connection is one of the pool's own and whether the idle deque is below MAX_IDLE. If both hold, it pushes the connection and returns. closeIdle empties what is idle at that moment, but a connection still checked out then can come back afterwards. The room check passes, so the connection is parked in a pool nobody draws from anymore, and it stays open indefinitely.

I'll add a boolean to the pool and set it inside closeIdle under the same lock on idle. The release check then refuses to push once the flag is set, and the connection falls through to the existing close path. Both reads and writes happen under the idle monitor, so a plain field is enough. A test should retire a pool while a connection is out, hand that connection back, and assert it ends up closed and the idle list stays empty.